When a project is locked by another session, Project Properties opens read-only, yet its description field can still be edited. The description should also be read-only whenever the lock cannot be taken, so users cannot edit text that cannot be saved.

In ProjectPropertiesDialog, the lock branch calls setEditable(false) when Browser.getBrowserFrame().lockProject() fails. Later, though, _projectDescriptionTxt.setEditable(!project.isReadOnly()) runs, and the comment says it runs after that branch. So for a project that is writable but held elsewhere, the description is turned back on. The fix is to keep the lock result in a local gotLock and make the description editable only when the project is not read-only and gotLock is true. Moving the description line above the lock branch would also work, but it is easy to break again. Making the condition explicit states the rule directly. While in this file, I also move the locked-by label from gridy 24 to 25, because row 24 is already used by the inline map panel.

The test creates a project, releases the project's own lock through project::unlockFile, and takes a FileLocker write lock on the project file. It then opens Project Properties and asserts that the RmaUndoDescriptionField is not editable. It cancels the dialog and releases the outside lock in a finally block, so later tests are not affected.